Adding a domain in the domains hub is broken. The background job that runs after a domain is saved refers to things the project does not define, among them `lucy`, `ours_DNS`, `DomainsTab.DNS_ours`, `c.setupDomain` and a `last_error` field on `ManagedDomain`, so the code cannot build. The add should work again for all three cases. With manual DNS, the domain is only checked. A move starts the move. Otherwise the wanted records are written and the user is told how it went. Until then, nobody can add a domain.

Today, after the new domain is saved and `refreshLive(force = true)` runs, a coroutine on `c.scope` branches three ways. For `manual` it calls `lucy` and then `c.setupDomain(s, d, dns)`. On success it sets `moveConfirmed[d]` and `manualFor[d]`, and on failure it says the domain is not pointed at us yet. For `move` it calls `c.setupDomain` with `DomainsTab.DNS_ours`. On failure it rewrites the stored domain with a `last_error` text and refreshes again. In every other case it only calls `lucy`. None of `lucy`, `ours_DNS`, `DomainsTab.DNS_ours`, `c.setupDomain` or `ManagedDomain.last_error` exists, so the block does not compile. Even reading it generously, the plain add path never writes any records.

I don't want to make it compile by adding small definitions for those names. I would be guessing what `lucy` is meant to do, and a `last_error` field would reach into the stored settings model. Instead I move the whole add into one function that takes `manual`, `s`, `move`, `d` and `dns` and is launched on `c.scope` from the same spot. Its behaviour follows the stated intent. Manual DNS is only checked. A move starts the move. The normal path writes the wanted records and reports the outcome. For the writing, the controller's wanted-records apply is the likely tool, scoped to this domain. The CLI now calls it as `dnsWanted.apply(s, only = d)`, so I should use that parameter name too.

I keep the old block as a comment just below the launch, with a note listing the names it uses that don't exist. Some of what it meant is still unclear. One example is the `moveConfirmed` and `manualFor` bookkeeping being set only when setup succeeds. Another is the rule that a failed move leaves the domain on our DNS with a retry hint. Keeping the block lets someone compare the new flow against it later instead of losing that intent.

There are edge cases to handle. `manual` and `move` can both be true, and in the old branch order manual wins, so the check-only path must come first. A failure in any branch has to reach the user through `c.say` rather than escape the coroutine. If the flow changes stored settings, it should probably refresh the live view again as the old move path did. Other callers and the CLI changes to `CliExecutor` still need a look so that the wanted-records entry point is called the same way everywhere.

Tests should pin down four things. A manual add makes no record writes and only reports whether the domain points at us. A move add starts the move. A plain add writes exactly the wanted records for `d` and nothing for other domains. A failure on each path produces a message instead of a crash. A build check also matters, since the immediate goal is that this file compiles again.